Resource constants are scattered across several packages. Colors, dimensions and drawables are imported from app.res, res, resources, res2, appres and app.res2 depending on the file, and DrawableRes and DrawableRes2 are used side by side, sometimes in the same class. This makes lookups confusing and references fragile. The UI fragments and activities should draw color, dimension and drawable constants from one consistent resource home, without changing what appears on screen.

In this fragment, ColorRes and DimenRes come from app.res. DrawableRes comes from res and DrawableRes2 from resources, so the playlist fragment mixes both drawable holders. The cover placeholder default_music and the toolbar back icon svg_back come from DrawableRes, while svg_whatsapp already comes from DrawableRes2. Sibling classes each import from yet another package (res2, app.res2, appres, res.ColorResources, res.DrawableResources). The root need is a single source of truth, and app.player2 is where ColorRes, DimenRes and DrawableRes2 should live.

I'll point the imports in this file at app.player2.ColorRes, app.player2.DimenRes and app.player2.DrawableRes2, drop the DrawableRes import, and switch default_music and svg_back to DrawableRes2. Keeping DrawableRes as an alias would leave two names for the same thing, so I'm folding everything into DrawableRes2. This assumes DrawableRes2 in app.player2 actually declares every field now used across the touched files, including default_music, svg_back, svg_whatsapp, ic_mx_right_icon, mx_ic_type_apk, ic_mx_artists_icon and ic_music_more_folder. I still need to check that. StringResources and the app.res2 Layout/Menu2/ResourceIds/Drawable2 imports stay as they are. OnlineSearchFragment, AuthListFragment, ImportExternalFragment, OfflinePlaylistFragment, SettingsActivity and probably more need the same treatment. The main check is that the build compiles and the back icon and the default cover placeholder render unchanged.